The network config has no single place that names the character encodings used for request headers, request parameters, and the login and vehicle-management request parameters and responses. As a result, each caller picks its own encoding. All these encodings should come from the config so requests and responses decode consistently, as UTF-8.

Today NetConfig holds values like the session token but says nothing about charsets. The HTTP helpers appear to need one. The new HttpToolB, for example, encodes its POST body with a getCharset() call, and AppUtils asks NetConfig for a default encoding. Without a config source, every caller hard-codes a charset, and a mismatch garbles Chinese text. I am adding static accessors to the final NetConfig class, one per concern: header charset, parameter encoding, login parameters, login response, car-management parameters and car response. Each returns "UTF-8". I prefer separate methods over one shared constant because it lets one endpoint change later without touching its callers.

Callers still need checking. I should confirm which one HttpToolB's getCharset() resolves to, and whether getDefaultEncoding already exists on NetConfig. A test should pin that every accessor returns a charset name that String.getBytes accepts, so the UnsupportedEncodingException path never runs.